The transfers search does not work. The text watcher reads the query from a search field named searchInput, but the screen's search box is binding.editText. Typing should update searchQuery from that box and trigger the delayed search, so results actually filter.

SearchTextWatcher casts its target to HomeTransfersActivity, sets loadingInProgress, and copies the field's text into searchQuery. If the field is empty it stores a single space instead. Each change cancels the pending task and schedules a new one 500 ms later. The problem is where it reads the text: getBinding().searchInput. The activity attaches this watcher to binding.editText and sets the hint on editText, so the layout's search field is editText. I will change the read to editText and keep the empty-to-space rule and the debounce as they are. Adding a searchInput alias to the binding would only hide the mismatch.

HomeTransfersClickListener also clears searchInput when the bar closes, so it needs the same rename. The activity probably has to expose searchQuery, loadingInProgress and defaultSearchText as @JvmField, and make the binding accessible, so these Java classes can reach them. A test should type text and check that searchQuery matches it. It should also clear the field and check that searchQuery becomes " ".